LoadingImageView never responds to the host activity's lifecycle events. Its constructors try to hook it into the activity lifecycle, but the view is never registered. As a result, lifecycle-driven behaviour, such as managing the loading animation, never runs. The view should observe the hosting AppCompatActivity's lifecycle from the moment it is created.

LoadingImageView implements LifecycleObserver and holds an mAnimationDrawable. In all three constructors it casts getContext() to AppCompatActivity and calls removeObserver(this) on that activity's lifecycle. A freshly constructed view was never registered, so that call does nothing, and any lifecycle callbacks the class defines never fire. This looks like the wrong method was used. The intent is clearly registration, so each constructor should call addObserver(this) instead. Keeping the safe cast means that when the context is not an AppCompatActivity (a ContextThemeWrapper, for example), nothing happens, as it does today.

The fix touches all three constructors, and nothing else needs to change in this file. A registered observer may now stay attached for the activity's lifetime. It probably still needs a check that it is eventually removed, perhaps in a destroy callback, so the activity doesn't keep detached views alive. A test should build the view with an AppCompatActivity context and check that its lifecycle callbacks run as the activity moves through its states.